The invitation preview does not build. Its code is spread over several files. Those files call state helpers and each other by names that either do not exist or are private to another file. They also disagree on parameter types: the proposal draft appears as a string in one place, an event in another and a mail draft in a third, and the fallback, account and sender are typed differently too. I want the preview's pieces to agree on one set of names, visibility and types, so the dialog compiles and works as one unit again. Navigation, slot picking and proposal sending should behave as before.

This file holds the small state accessors for the invitation preview. Each is a private read or write wrapper around a MutableState, such as readExpanded/writeExpanded, readPicking/writePicking, writeSending, readFocusEpoch/writeFocusEpoch and readGridReference. Alongside them are the behaviour helpers pickProposalTime, onDateChosen and onOpenPreview, and the dialog composable invitationPreviewContent. That composable delegates to invitationPreviewContentBody. All of these are private. The sibling files already call setExpanded and setSending from sendProposal, and the body composable is declared as InvitationCalendarPreviewContent. So the calls do not resolve, and the build fails.

The fix is to settle on the names the callers already use and widen visibility to internal for anything used across files. I rename the write helpers that others need to setExpanded, setPicking, setSending and setFocusEpoch. The read helpers become currentViewWindow, isPicking, proposalInputOf, isProposalSubmitted, focusEpochOf and gridReferenceOf. I make pickProposalTime, onDateChosen and onOpenPreview internal. I rename the dialog to InvitationPreviewDialogContent, following the usual capitalised naming for composables, and point it at InvitationCalendarPreviewContent. Another option is to keep the old names and add aliases, but that would leave two vocabularies for the same thing. A second option is to merge the files back into one, but that undoes the split. I leave the accessors nobody else touches private, such as readExpanded, writeViewWindow and readSending, so nothing becomes internal without a reason.

Next the types have to line up. The dialog currently passes a non-null AccountDraft and AccountMessageSender, plus a nullable fallback of (CalendarEvent, MailDraft). The body composable expects a nullable account, a nullable sender and a non-null (Long, Long) -> Unit fallback. I change the dialog's parameters to match. The (Long, Long) shape also matches onCounterProposeInvitation(startMillis, endMillis) inside sendProposal, so the fallback can be passed straight through. In the neighbouring files the proposal draft state has to become MutableState<MailDraft?> everywhere: in pickProposalSlot, in sendProposal and in the body composable's parameter. sendProposal's own sender parameter becomes nullable too.

Some edge cases need care. sendProposal still takes a non-null AccountDraft, while the dialog now holds a nullable one. The call site probably has to guard on a missing account or sender before reaching the send path, and that path needs a look so a null does not slip through. sendProposal's comment now says submitProposal resets the sending flag, so that function's success and failure handling must clear the flag on both outcomes. It must also still reset the draft. Since the draft is now a MailDraft?, the reset value is null rather than an empty string. The body composable also switches its navigation buttons and proposal-range calls to goToPreviousWindow, goToNextWindow, setProposalRange and updateProposal, so those have to be internal too.

Callers of invitationPreviewContent, which being private can only be in this file, need updating to the new name. Any code that relied on the old optional fallback signature also has to supply a non-null (Long, Long) callback.

For tests, compiling is the first bar. Beyond that, I would pin down the following. goToPreviousWindow and goToNextWindow move focusEpoch by a week on desktop and a day otherwise. pickProposalSlot seeds the proposal range when picking turns on. sendProposal with canCounter set calls the fallback with the proposed start and end and collapses the dialog. sendProposal without canCounter sets sending before launching and ends with sending false and the draft null after success or failure.